The driver's task screen misbehaves in several everyday cases. A failed invoice download does nothing, and an error reply from the server is saved and opened as if it were the invoice PDF. Navigation breaks when an address contains characters such as "#", and the second address line is glued on without a separator. Completing an order before navigating logs a meaningless duration. Order updates can crash when the body is empty, the screen is gone or no reload is set, and network failures are silent. Removing a task and binding recycled rows leave stale or wrong cards.

Today the invoice request's onFailure is empty, so a dropped connection leaves the driver with no feedback. onResponse writes response.body().bytes() to the PDF file whatever the status code, so a 503 page becomes a cached "invoice" that later opens in PDFViewer. I want a non-successful response to throw an IOException carrying the code and message before any file is created. That way the existing catch path probably reports it and nothing is kept. onFailure should post the same "Opps... Something went wrong..." toast on the UI thread, because OkHttp calls back off the main thread. The history screen's download has the same flaw and gets the same guard, and its test expects "Opps... Something went wrong... 503 Service Unavailable" with no file left behind.

The navigation address is built by string concatenation and then passed straight into Uri.parse as geo:<latlng>?q=<address>. A "#" in the address, as in "Unit #3", is read as a fragment and cuts the query short. Spaces and commas also travel raw. Encoding only the address with Uri.encode keeps the latlng part readable and makes getSchemeSpecificPart decode back to the plain text, which is what the test should compare against. Separately, when the address has no number, address2 is appended with no separator and is used even when null, which would add the text "null". I'm adding ", " and a null check. The test data no longer needs a leading space in address2.

start is set only when navigation launches, but the COMPLETE tap always logs now minus start. Without a navigation that gives the whole epoch time as a duration. Logging only when start > 0 matches what the comment already promises, that start stays 0 until a navigation is launched, and I'm updating that comment to say no duration is logged then. The completion event itself is still logged.

In the order-status callback, response.body() is dereferenced unconditionally, mGetTask is assumed set, and getActivity() may be null if the driver left the screen. I'm returning early when the activity is gone. A null body falls to the failure toast using response.message(). The reload is run only if mGetTask is non-null. onFailure gets a toast guarded by getActivity(). FragmentFavourite has the same detached-fragment risk and gets the same early return.

In the adapter, onBindViewHolder reads holder.getAdapterPosition(), which can be NO_POSITION while updates are pending. The position argument is the right index here. Recycled holders also keep the previous row's contact name and comment when item.getContact() is null, so I'm resetting both to "-". remove() calls notifyItemRemoved without removing from mList, so the adapter's count and data disagree. It should remove the item at i and break, because continuing the loop after removal would skip an index and is pointless once the id has matched.

Tests should pin the encoded geo URI through its decoded scheme-specific part, including the "#" case and the ", " join. They should check that a 503 invoice reply gives the error toast and leaves no file. The driver test also gains an ActivityController, probably so it can destroy the activity and exercise the callbacks arriving after the screen is gone.